In the main list, group rows sometimes appear with the wrong layout after scrolling: a header row shows up without its header, or the reverse. Separately, tapping the power button for an item whose state is not yet known should turn it on, not off.

In getGroupView, showHeader only decides the layout when convertView is null. When a row is recycled, the view keeps whatever layout it was first inflated with, either list_item_main_parent or list_item_main_parent_null, and bindParentView fills that layout. So a recycled header view can end up in a headerless slot, and the reverse. Overriding getGroupTypeCount and getGroupType would make the list only hand back matching views. I prefer a smaller fix inside getGroupView: when inflating, I tag the view with its showHeader value, and I reuse a convertView only if its tag matches. An untagged view, or one tagged with something else, fails the Boolean equals check and is inflated again. That is correct, just slower. I still need to confirm that bindParentView and other code never set a tag on the root view, because that would break this check.

For the power button, the value for a null state is currently false, so a tap sends power off. I want it to be true. A non-null state still toggles through !isPowerOn(). Tests should cover two cases. A convertView of the other layout type must come back as a freshly inflated view, while a view of the same type is reused. A click on a group with a null state must request power on.